The note-editing screen has small pieces of leftover clutter that make it harder to read than it needs to be. Clearing the toolbar title uses an explicit cast on null, and the save routine copies the table-type field into a throwaway local before passing it on. The same patterns appear in the checklist screens. I want this code tidied so it reads plainly, with no change to what the user sees or to what is written to the database when a note is saved or recoloured.

When the activity starts, it sets the toolbar as the support action bar and clears the default title with `setTitle((CharSequence)null)`. The cast adds nothing: the other overload of `setTitle` takes an `int` resource id, and null cannot become an `int`, so a plain `setTitle(null)` already resolves to the `CharSequence` version. In the save routine, `typeOfTable_u` is declared next to `shortText` as a copy of `typeOfTable`. It is used only as the type argument to `updateInfoInMainTable`, both in the normal update branch and in the branch that runs when the toolbar colour differs from `prev_color`. It is a second name for the same string, and a reader has to check whether it ever differs from the field.

I will drop the cast and the alias, and pass `typeOfTable` directly in both `updateInfoInMainTable` calls. The only way this could change behaviour is if `typeOfTable` were reassigned between the point where the copy was taken and those calls. The method's body between them seems to do only database work and string handling, but I should confirm that nothing there, including any helper it calls, writes to that field. The 100-character preview logic, the delete branch and the `prev_title`/`prev_color` updates stay as they are. The checklist activities carry the same alias and cast pattern, so I will tidy them the same way for consistency.

A test should check two things: saving an edited note stores the same type value in the main table as before, and changing only the colour also updates the main-table row with that type. It should also confirm that the toolbar still shows no app title.